The pay, order and refund tests can only wait for a new screen by naming the activity expected to launch it. That is fragile when a screen is started from somewhere else, and the helper is tied to these tests. I want these tests to wait for a screen by its class alone, using a helper every app test can share.

Today PayBase's awaitIntent polls shadowOf(from).getNextStartedActivity() on one given activity. It drops started intents for other components, such as permission requests, until one targets the wanted class. await builds on it, so every caller must pass a source: MainService.getPersonalActivity() for OrderActivity3, pay for WaltLawyerActivity, orders or walt for ChatActivity, and orders for WXPayEntryActivity. If the screen is actually launched from another activity or context, the wait never sees it. The caller also has to guess correctly who does the launching. Since only the target matters, I am dropping the source parameter and having await(Class) delegate to awaitStart(c). I am also removing awaitIntent and PayBase's own text helper.

This assumes AppTest, or something else PayBase inherits from, provides awaitStart and text. It probably does, but that still needs a look. awaitStart should keep the old behaviour of skipping unrelated started intents, so launches like permission requests don't break the wait. It also has to see launches from any activity. Every call site in OrdersTest, PayTest and RefundTest moves to the one-argument form. The existing assertions are a good check: ChatActivity's "order" and "id" extras, WaltLawyerActivity's "order_no", and walt.isFinishing() after chat opens. A test should also confirm a screen is found when an activity other than the current one starts it.